Fetching a patient's images by file number (filesId) does not work. That lookup posts to the same configured endpoint as the card-based embryo image lookup, but by-file-number retrieval is served by a different interface. It should have its own configurable endpoint so deployments can point it at the right service. The file-number lookup should then work without any workaround.

Right now the method that builds a FaceImageParam with msgid "ZZ004" and files_id posts it to embryoImageUrl. That is the URL bound to dfsic.api.interaction.get-embryo-image-url, the one the card-based embryo image lookup uses. Both lookups therefore hit one endpoint, even though the by-file-number query belongs to a different interface. The controller test confirms this: it has to reach into the service through reflection and temporarily overwrite embryoImageUrl just so the embryoImageByFiledId call reaches the stub that answers by files id.

The fix I want is a separate @Value field, embryoImageByFilesIdUrl, bound to its own property, get-embryo-image-by-files-id-url, defaulting to empty like the existing one. The filesId method will use that field and leave the card lookup alone. I'm not going to branch on msgid against a single shared URL, because the two interfaces can be deployed apart. The existing non-200 handling stays as it is. With an empty default, a deployment that lacks the new property will fail the request rather than silently hit the wrong service, so the new property has to go into the configuration, including the test config. The test can then drop the reflection hack and call embryoImageByFiledId directly, checking the femaleSpotImage and maleHeadImage values for F100.